Pressing back on the navigation screen just closes it and leaves the navigation session open, so the member's team status never returns to AVAILABLE. Back should end the session properly, the same way an explicit close does, and only then close the screen.

Right now NavigationActivity registers no back handling. The click listeners it sets up cover the chrome and the arrive button, but back falls through to the default ComponentActivity behaviour. That finishes the activity without ending the session, so the team view keeps whatever status navigation left behind. I register an OnBackPressedCallback on getOnBackPressedDispatcher() with the activity as lifecycle owner. That is the androidx route; overriding onBackPressed is the deprecated one. The callback delegates to NavigationEnd.closeNavigation(NavigationActivity.this, true), which runs the end-of-session transaction on the IO dispatcher and calls finish() only after it completes.

Because finishing is now asynchronous, a second back press during the transaction could probably launch another end, so that still needs a look. The test should press back, poll until isFinishing(), then open Team and check that the member reads "Field staff · AVAILABLE".